For the INTERNET channel, the password-change request queued as BROWSER.XML breaks when the user id or new password contains XML markup characters such as & or <. The message must still parse as XML, and routineArgs must carry the exact user id and password.

On the INTERNET path, APAP_USER_PASSWORD_CHANGE_cl builds the OS.PASSWORD request by concatenating strings into _OFS_REC. It places _ID_USER and _PWD (the password twice) raw inside <routineArgs>. A user id like "R&D1" or a password holding "<" therefore produces XML that does not parse, or that parses to different text. The fix is to escape each value before it goes into the element. I am adding a small static helper that turns & < > " ' into their entities. Ampersand has to be replaced first, so the entities the later replacements produce are not escaped a second time. The literal tags and the PROCESS.REPEAT: prefix stay as they are, because only the values are untrusted. The IVR path builds a different message, and whether it needs the same treatment still needs a look.

The test drives the INTERNET channel with user "R&D1" and a password argument that probably decodes to "H<i". It strips the "BROWSER.XML,,,,,," prefix from the queued record and parses the rest with a real DOM parser. It then asserts that routineArgs has the text content "PROCESS.REPEAT:R&D1:H<i:H<i". This checks two things: the message is well-formed, and the values survive the round trip without being double-escaped.